The Link model's Java field names (primaryKey, url, title, subtitle, sourceMask) differ from the column names that the persisted Realm schema and the sync/import layer use. Link should read and write the existing columns, with the id as the primary key, without renaming the fields Java code relies on.

Today Link has no Realm annotations, so Realm names each column after its Java field. In the stored schema the shared columns are called realmId, param, linkText, type and dataSources, and lookups by primary key need a declared key. The same mapping is being applied across the other models (Edge, Node, Tag, Sponsor, Edition and more), so Link has to match. I'll keep the field names, because callers and the accessor interface e2 probably use them. Instead I'll add @RealmField with the stored column name on each field whose name differs and @PrimaryKey on primaryKey. The generated proxy and any queries that pass column names as strings still need a check to make sure they use the new names.

Some fields keep their current names. confirmed already matches, which fits the other models, where confirmed is queried by name. Changing the primary key and column names changes the schema, so the migration or schema version probably needs a look. Tests should pin down that a Link saved with a given primaryKey can be found by realmId. They should also check that url, title, subtitle and sourceMask come back intact from the param, linkText, type and dataSources columns, and that the sourceMask round trip through EntityType.fromMask/toMask still works.